When a request in the test category screen gets a non-2xx reply, the code assumes the error body is well-formed CommonData JSON. If it is not, showing the error can probably fail. The same parsing is copied into many callers. We want every error reply handled the same way, in one place.

When the test category call is not successful, the fragment builds a Gson, parses `response.errorBody().charStream()` into `CommonData`, and passes `getMessage()` to `AppAlertDialogManager.apiErrorDialog`. This runs inside `onResponse` with no guard that I can see here. An empty or non-JSON body probably ends up as a null `CommonData` or a parse exception instead of a dialog. The blog category, blog, common, remittance and phrase models repeat the same two lines, so the fragility and the duplication exist in every caller.

I'd rather not add a try/catch to each call site. Instead I'll give `apiErrorDialog` an overload that takes the `ResponseBody` itself. It can do the parsing and fall back to a generic message when the body is null, empty, not JSON, or has no message. Each caller then drops its Gson import. While touching those models, I'll also guard their `Log.e(..., t.getMessage())` calls, because that message can be null. A test should feed the overload a valid CommonData body, an empty body and malformed text, and check that a dialog with a sensible message is shown each time.